The serializers still use opaque type names. The encoder parameter of the serialize method is typed as so3, and the primitive descriptor local is typed as uz2. That makes the serialization code hard to read and review. Both should carry descriptive names that say what they are. Behaviour must stay the same.

LenientLongSerializer builds a primitive descriptor with zw0.e("LenientLong", PrimitiveKind.STRING.INSTANCE) and wraps it in SerialDescriptorForNullable. Its e method takes an encoder typed so3, casts the value to Long, and turns it into decimal text or null. Per the comment, a null goes out through n() and otherwise the text is written as a string. The names so3 and uz2 say nothing about their role. The encoder type is shared by every serializer, including SeasonSerializer, which also calls encoder.a(descriptor) and gets back the same type. So the rename of that type to EncoderBridge has to be applied consistently everywhere it appears in signatures and locals. Touching only this file would not compile.

I am retyping the local as PrimitiveSerialDescriptor and the parameter as EncoderBridge. I am not adding wrappers or aliases, because that would keep two names for one thing. Nothing about the encoding logic changes. The null path and the string path stay as they are, and so does the descriptor name "LenientLong". A test should serialize a non-null Long, checking that it comes out as its decimal string, and serialize a null, pinning that this behaviour is unchanged.